The message selection screens have no way to act on the chosen messages: nobody can copy their text or delete them. They also cannot tint the status bar, and they cannot reach the conversation state and change notifications they need. Users expect copy and delete on a multi-message selection, and other parts of the app must see deletions right away.

Today ApplicationComponent hands out the app-wide providers, such as the message store and the snippet formatter, through static getters taking the component. Nothing there offers an event hub that can announce a changed message. Nothing lets a screen read the conversation helper at this scope or build the drop-down action repository. Once an action deletes rows from the store, other screens need to hear about it. So I'll add a lazily built EventHub with a static getEventHub accessor, in the same style as the other getters. The conversation helper should not get a second instance. I'll add a provider that forwards to appComponent.conversationHelperProvider, so the selection screens share the program-wide one. A small static setStatusBarColor taking an Activity and a color id follows the existing static-helper pattern, and it needs the Activity import.

The repository is cheap and tied to application, so I'll build it fresh on each call instead of caching it. The other scopes, ActivityModule and ActivityRetainedCImpl, get their own bindings alongside this. Tests should check a few things. getEventHub must return the same hub on repeated calls. conversationHelperProvider must give the app-level instance. A delete should reach notifyMessageChanged once per message key.